Several query methods in the database helper open cursors and never close them. Repeated calls, such as looking up letter IDs or counting the removals made for a level, leak database resources. Over time this can trigger warnings or failures. Every query should release its cursor once its result has been read.

Two methods fill `harfIDList` by walking a cursor with moveToFirst and a do/while over moveToNext, then return the list without closing the cursor. A third method queries by `levels` and returns `cursor.getCount()` directly, which is the number of addHarfKaldir calls made for that level. That cursor is also never closed. Each call therefore leaves an open cursor behind, and with frequent gameplay calls these accumulate. Android probably complains about this through finalizer warnings or by exhausting cursor windows.

In the list methods I close the cursor after the loop and before the return. Placing it there covers the empty-result case too, where moveToFirst is false and the loop never runs. For the count method I first store `getCount()` in a local, then close the cursor and return the value, because reading after closing would fail. A try/finally would be sturdier if parsing throws, but a plain close keeps the existing flow unchanged. Other methods in the file that open cursors still need a look. A test should check that the returned lists and counts are unchanged and that no cursor leak is reported.